When the stored VA record file cannot be read or parsed, for example because an empty download was saved, the background parse task still tells its listener that it succeeded. Callers then carry on as if VA data were imported. The task should report a failure, with the error, whenever reading, decrypting or parsing throws, so that the app can react instead of silently showing nothing.

Today doInBackground catches any exception, logs it, and builds a VaDataWrapper carrying an ApiError of ApiError.UNKNOWN with the exception message. That wrapper is a local variable and is dropped at the end of the catch block. onPostExecute then calls listener.onSuccess() unconditionally. The Listener already has onFailure(ApiError), so the error object exists and the callback exists; the result just never reaches the listener. I'll keep the wrapper as an instance field assigned in the catch. onPostExecute then calls onFailure with its apiError when the field is set, and onSuccess when it is not. I could instead change the AsyncTask result type from Void so the wrapper is returned into onPostExecute. That would mean changing the class signature and any callers that rely on it, so the field is the smaller change. The catch is the only place that assigns the field, and each task instance runs once, so stale state is not a concern. The class doc comment and the catch comment both say only onSuccess is heard, so they need updating.

A test should store an empty encrypted va_original.enc for a user, run the task with a listener that records both callbacks, and wait until one of them fires. It should then assert that onFailure received a non-null ApiError.